The activity's pull-to-refresh list is set up through calls like `listView.a(...)`, `i()`, `o()`, and label setters `b/c/d` on the loading-layout proxy. These names say nothing about what they do. Other screens that use the same list are moving to the library's descriptive API names. This activity should call the pull-to-refresh library by its readable names too, so it matches those screens and stays maintainable. The behaviour should stay as it is: pull-from-start mode, the same labels, the same adapter, the same selector and item clicks, and refresh completion when a load finishes.

Right now `onCreate` hands `PullRefreshListener` to `listView.a(...)`. It gets the inner ListView through `i()` to set a transparent `ColorDrawable(0)` selector, the `LibraryAdapter` and `LibraryItemClickListener`. It sets `PULL_FROM_START` mode and fills the pull, refreshing and release labels with `b`, `c` and `d` on `getLoadingLayoutProxy(false, true)`. The load task's `onPostExecute` ends the refresh with `o()`. Oddly, `setMode` and `getLoadingLayoutProxy` already use readable names beside these short ones. Nothing in the letters tells you which call is which, so the code is hard to check.

I'm mapping each call to its PullToRefresh counterpart: `setOnRefreshListener`, `getRefreshableView`, `setPullLabel`/`setRefreshingLabel`/`setReleaseLabel`, and `onRefreshComplete`. This has to move together with `PullRefreshListener`. It now implements `OnRefreshListener2`, with `onPullDownToRefresh`/`onPullUpToRefresh`, and its pull-up path uses `YEJLoadTask`. That means `setOnRefreshListener` must accept the two-way listener type. The sibling activities BKWDXZ and BKWDSC and `FragmentBB` get the same renames. Other callers of the short names probably remain and still need a look. I'm keeping the existing casts to `ListView` so the change stays narrow, not touching them.

One edge to keep an eye on: the labels go only to the end proxy `(false, true)`, and the mode allows pulling from the start only. Changing either would alter visible behaviour, which I'm not after. A test should confirm that the list shows the adapter's rows and that taps reach `LibraryItemClickListener`. It should also confirm that a pull-down triggers a load, and that the refresh indicator goes away after `onPostExecute`.